The login screen still uses the old shared HTTP layer for its callbacks and for the base address of the privacy policy and user agreement pages. The login and verification-code APIs now live on the com.britevan.http client, so this screen's callbacks no longer fit their signatures. Other screens are moving to the same client at the same time. The screen should use that client throughout: code sending, one-tap login and password login should work as before. Both agreement links, in both consent dialogs, should open pages under the same server address the app sends its requests to.

Right now OuLoginActivity imports HttpCallback and UserSession from shared.core.http. It passes anonymous HttpCallback instances in three places: to HttpApiAppLogin.getVerCode, to the one-tap login call that ends with "android", and to HttpApiAppLogin.login. Each of these overrides onHttpRet(int, String, T). The two consent dialogs each build the privacy policy and user agreement URLs from UserSession.getInstance().getBaseUrl(), followed by "/api/login/appSite?type=2" or "type=10".

The problem is the API class. HttpApiAppLogin is now in com.britevan.libuser.httpApi, and its login method takes an HttpApiCallBack<ApiUserInfo> from com.britevan.http. It also reads uid and token through HttpClient. An HttpCallback no longer matches that signature, and getVerCode and the other login call probably expect the same type. The web page links also need their base address from the client that actually sends requests. If they don't, the agreement pages could point to a different server than the login calls.

The fix is to swap the two imports for com.britevan.http.HttpApiCallBack and HttpClient. The three anonymous callbacks become HttpApiCallBack<HttpNone> and HttpApiCallBack<ApiUserInfo>, and the four URL builders use HttpClient.getInstance().getUrl(). In other screens being migrated, such as VoiceOpenLiveComponent and One2OneFragment, the override has to be renamed from onResult to onHttpRet. This screen already overrides onHttpRet, so the callback bodies stay as they are. That includes the existing handling of dialog dismissal and the code == 1 with a non-null info check. I considered a small adapter that wraps the old callback type, but all the other screens are switching directly to the new types, so a wrapper would only add a second path.

I need to check a few edge cases. getUrl() should return the base in the same form as getBaseUrl() did, especially whether it has a trailing slash. If it does, the appended "/api/login/appSite" would end up with a double slash. The change also has to cover both copies of the consent dialog, around the two dialog setups, so neither keeps the old base. The other shared.core imports, such as LogUtil, OnItemClickListener and LoginState, still come from the shared module and are left alone. I should also confirm that getVerCode and the one-tap login method in the new HttpApiAppLogin really take HttpApiCallBack.

Verification starts with the screen compiling against the new API class. A test should then check three things. The verification-code request still starts the countdown when the code is 1 and a body is present. Password login closes the loading dialog on both success and failure. Each of the four agreement links resolves to HttpClient's base URL followed by the exact appSite path with type 2 or type 10.